When a trip is saved while offline, it should still appear in the Frais list straight away, with its motif and a "Creation en attente" marker, until it syncs. Today that queued trip is not shown correctly, so the user cannot tell their offline entry was kept.

Right now the trip body built in WriteRepository sends round_trip as a JSON boolean straight from f.roundTrip. The server probably accepts that. The trouble is the offline path. A trip saved without a connection is queued, and the list renders the queued trip from that same body. The Trip model reads round_trip back as 0/1, so a true/false value very likely fails to decode, and the queued trip never appears. Only the queued entry is affected, because entries that have synced come back from the server in its own format.

I could make Trip's decoder lenient and accept booleans too. Writing 0/1 at the source is simpler, though, and it keeps the queued body in the same shape as the data Trip already reads. I'll add a short comment explaining the reason. The field must still be sent every time, as the existing comment says. A test should stop the server, create a trip with a motif, and check that the motif and "Creation en attente" both show in the list.